The data-binding base classes, such as FragmentResetPasswordBinding, refer to a `@BindableProperty` annotation and to `BindingUtils.getDefaultComponent()`. Other binding classes use `BindingDefaults.getDefaultComponent()` instead. Nothing in these files imports any of these names from the androidx databinding library. They should use the real library annotation and default-component helper, so the binding classes compile and behave like standard data binding.

Right now FragmentResetPasswordBinding imports only `ViewDataBinding` from androidx.databinding. It marks its `viewModel` field with `@BindableProperty`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads get their component from `BindingUtils.getDefaultComponent()`. Neither name comes from the androidx package. They are probably not what the library's tooling expects, and they may not resolve at all. The same pattern shows up in the signup detail, tag step one, setting and stepper bindings. ItemNotificationBinding has its own unclear helper, `BindingDefaults`. I want one consistent fix across all of them: import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotate the fields with `@Bindable`, and use `DataBindingUtil.getDefaultComponent()`. An alternative would be to define local `BindableProperty` and `BindingUtils` shims. That would keep a parallel API that the library's code generation and observable machinery don't recognise, so I'm not doing it.

Only the names change. The overload structure stays as it is, including the `@Deprecated` variants that take an explicit component. FragmentSettingBinding has two bindable fields, `adapter` and `viewModel`, and both need the new annotation. The files not visible here still need a look for leftover uses of the old names. A useful test is to inflate and bind each layout through the no-component overloads and check that the result is non-null and the views are wired.